Checking whether a challenge ID is already in the user's failed list uses plain substring matching on a comma-separated string. An ID such as "12" wrongly counts as present when "123" is stored. This hides real failures and blocks new IDs from being recorded. Only exact ID matches should count.

Right now `challengeFailedIds` is a single comma-joined string. Both `isChallengeFailedId` and `addChallengeFailedId` call `String.contains` on it. That answers "does this text appear anywhere", not "is this one of the entries". If "123" is stored, a query for "12", "23" or "3" returns true. The add path then skips appending a distinct ID, because it thinks the ID is already there. The null guard is fine; the trouble is only in how membership is tested.

I'll add one private helper that splits the string on "," and compares each piece with `equals`, and use it at both call sites so checking and adding agree. I'm not changing the storage format, so existing saved values still read the same way. One edge case: an empty `id` won't match a non-empty list, but it would match an empty string. A test should cover "12" against "123", against "1,123" and against "5,12", plus adding "12" when only "123" is stored.